When an AnimatedCanvas animation is stopped and then started again quickly, the old animation thread can keep running alongside the new one. This happens when stop() is followed by start() before the old thread wakes from its sleep. Two threads then drive render() and timing at once. A stop followed by a restart should leave exactly one live animation thread.

Right now stop() sets runnable to false and nulls T without waiting for the thread. The old thread notices only when it next checks runnable, after its current sleep. If start() runs in that window, it probably sets runnable back to true and makes a new thread. The old thread then sees runnable true again and stays in its loop, in both run() and the timing loop in adjustTiming(). The field is also a plain field, so the old thread is not guaranteed to see the write from the UI thread at all.

I could make stop() join the thread, but it may be called from the event thread, and blocking there during a sleep is unwelcome. Instead each thread checks that T is still itself, along with runnable. A restart then hands ownership to the new thread, and the old one leaves on its next check. This needs runnable and T to be volatile, and probably Painter's thread field too, since it is read across threads. The stop() comment should say the check covers T as well. A test should start, stop and start again, join the first thread with a timeout, and assert that it is no longer alive.